The bind-phone screen's view contract uses misleading method names. It calls its clear-text icons a captcha image and a refresh image, and it calls its countdown controls submit and resetCaptcha. Rename these so each name says what the method actually does, which keeps the presenter readable and stops people misusing them.

Today CaptchaView exposes getCaptchaImage and getRefreshImage. In BindPhoneFragment these return the two clear icons, iv_clear_edittext_content_0 and iv_clear_edittext_content_1. PhoneBindPresenter needs comments to explain that the "captcha image" clears the phone field and the "refresh image" clears the code field. In the fragment, submit cancels the timer and starts it again so the countdown begins fresh. resetCaptcha cancels the timer and restores the button by hand, because onFinish does not run after a cancel. There is no captcha at all, so the names mislead. I am renaming them to getClearPhoneIcon, getClearCodeIcon, restartCountdown and stopCountdown, and I am rewriting the interface Javadoc to match.

I will keep the behaviour the same and only change names. That means the interface, the fragment overrides, and every presenter call site have to change together: the click listeners, the onSuccess and onFailure callbacks, and ClearIconWatcher. RegisterView has the same problem with onSubmit, onCancel, onRegister, getAvatarView and getIconView, so I am aligning it too, along with GetPasswordFragment and ResetPasswordPresenter. Other implementers still need a look. A test should check that sending a code restarts the countdown, that a failed send stops it and resets the button, and that each clear icon empties its own field.